When I tap one of the icons on the keyboard's settings panel, for example the settings icon, its screen opens as expected. But when I return to a text field, the next keyboard comes up wrong. The panel has hidden itself, yet the keys don't come back, and the logo button stays turned as if the panel were still open. The keyboard should come back with its keys showing, the panel closed and the logo at rest, just as it does after closing the panel with the logo. Otherwise users land on an unusable keyboard after visiting settings.

In the service, the logo toggle shows the keys when the settings panel is open and visible, and otherwise shows the SettingIndexView panel. When an icon on that panel opens an activity such as SettingsActivity, the panel sets its own visibility away from VISIBLE while staying the current view in ContentViewManager. On the next onStartInputView nothing changes unless KeyboardRefresher.takeRefresh() asks for a rebuild. So the keyboard returns with the key view still hidden, a panel that is no longer visible, and the candidates bar still in its "open" state, which leaves the logo turned.

I want to handle this where the keyboard starts again rather than in each icon's click handler. In onStartInputView, if no refresh is pending, the current view is a SettingIndexView, and that view is not VISIBLE, then the panel hid itself behind an activity. In that case I call showKeys() and candidatesBar.onStateChanged(true) so the logo rotates back. Doing it there covers every icon at once, and it leaves a settings panel that the user left visible untouched. I also want to look again at the bar.onStateChanged(true) call in the logo toggle's show-keys branch. The logo's rotation has to come back to rest on the second press by some path, so before I drop that call I need to confirm that the logo's own click handling already restores it.

The edge cases are a pending theme refresh, where the whole input view is rebuilt anyway and this branch must not run, and other panel types, which keep their current behaviour.

In KeyboardPanelsTest, the old check only said the panel is hidden or the keys are visible, which was too loose. The test should first verify the logo toggle: one press turns the logo to 45°, and a second press shows the keys and brings the rotation back to 0. Then it opens the panel, clicks the setting_index_setting icon, and expects the next started activity to be SettingsActivity. After host.start, it checks that the keyboard_view is VISIBLE, the panel_container is GONE, and the logo rotation is 0. The existing theme-strip flow stays and ends with the keys visible.